Code that depends on the upload notification component cannot resolve it from the dependency container. The component is moving to a different type in the audio upload package, and consumers ask for that type. The module still registers the single under the old notification controller class, so injection fails at runtime. The registration should match the type consumers request.

In the app module definition, rootScope18 registers a single BeanDefinition whose key is the Kotlin class of NotificationController from app.upload.notification. The factory that builds it is NotificationControllerDefinition.INSTANCE. Koin-style lookup is keyed by class, so any consumer that asks for UploadContract from app.audio.upload gets nothing while the bean sits under the old class. The fix is to register the same factory under UploadContract and to swap the import. I keep the qualifier (null), the single kind, the options from makeOptions(false, false), and the empty properties and callbacks as they are.

I don't register the bean under both classes, because that risks two singleton instances. Whether NotificationControllerDefinition actually returns something that implements UploadContract still needs a check, and so does whether any remaining caller resolves NotificationController directly. Those callers would break. A test should start the module and assert that get<UploadContract>() resolves to a single instance.